On the member card screen, when a card info response arrives more than once in the same activity with different card types, the detail sections for several card types end up visible at the same time. Only the section for the current card type should show.

The response handler sets memberName and memberName2 and then runs an if/else-if chain on getCardTypeName(), such as "数字卡" or "贵宾卡". That chain makes at most one of scrollview01 through scrollview08 VISIBLE, but it never hides any of them. The first response works, but a second response in the same activity instance only adds another visible section, so the one from the earlier card type stays on screen.

My fix is to set all eight scrollviews to GONE right before the chain, so every call starts from a clean state. The other option is to give each branch explicit GONE calls for the other seven views. That is more code and easy to get out of sync. If the card type name matches no branch, every section now stays hidden instead of keeping stale content, which I think is the right result. I will also update the comment above the chain. A test should deliver two responses with different card types and assert that exactly one scrollview is visible, the one for the second type.